The static field in GameMain that holds the BattleScreen instance is named controlPanel. That name hides what the object is: it runs battles, drawing each frame, handling keys and picking targets. Give it a name that says it is the battle screen, so readers of GameMain and MessageBox can follow the battle flow without guessing.

Today GameMain keeps a static reference to the one BattleScreen it builds in its constructor. The reference is called controlPanel. GameMain calls initBattle on it when switching into combat. MessageBox uses it in the scenes that are probably battle states (19 and 22): there it calls update, draw, handleKey and findTargetSlot, and it sets the fields commandDelay and placeLimit. The type and every call site point to a battle screen, so the name only misleads. I'll rename the field to battleScreen, which matches its type. I prefer that to adding a getter or moving the instance into BattleScreen as a singleton, because this is a rename only and should change no behaviour.

Every use has to change in the same step, or the build fails. That covers the declaration, the constructor assignment, and the initBattle call in GameMain, plus the update, draw, handleKey, findTargetSlot, commandDelay and placeLimit uses in MessageBox. I should search the whole project for any other reference to controlPanel. The static calls like BattleScreen.setState stay as they are. There is nothing new to test beyond checking that it compiles and that a battle still starts, draws and accepts key input as before.